The login test for first-time MFA enrolment only checks that the QR image view becomes visible and holds a drawable. It never checks what the user actually sees. If the QR gets tinted, washed out, or drawn in a single colour, the test still passes even though nobody could scan the code. The test should also confirm that the rendered QR shows both clearly dark and clearly light areas. This guards the one thing that matters for enrolment, which is that a phone camera can read it.

Today firstMfaShowsTheQrAndEnrols sets up the Picasso provider and idles the main looper until the qrLogin ImageView is visible with a non-null drawable. Then it goes straight on to typing a TOTP and enrolling. That proves something was loaded, not that it renders scannably. A theme tint, an alpha, or a colour filter on the ImageView would leave the drawable present and the test green.

I want to check the rendered output, not the source bitmap. So I draw the view itself into an ARGB_8888 bitmap sized to its width and height via a Canvas, and scan every pixel. Inspecting the drawable directly would miss anything the view applies on top, such as tint, which is exactly the failure I care about. Robolectric's default graphics mode likely yields blank pixels from draw calls. To get real rasterised content, the test needs @GraphicsMode(NATIVE) on this method only, so other tests keep their current behaviour.

For the check, I look at the green channel as a cheap luminance proxy. I require at least one pixel below 64 and at least one above 192. I am not demanding pure black and white, which would be brittle against scaling and antialiasing. But it rules out a uniform or low-contrast image. I need imports for Bitmap, Canvas, Color and GraphicsMode. The view must have been laid out with nonzero size, or createBitmap throws. I should confirm the activity setup in JobTestBase lays it out.